The bookshelf screen's top bar slot is built from the generic `common.ScreenContent` lambda type with selector 11, and that dispatch currently runs the wrong content for this web-view bar, or none at all. The bar should render with the web view holder, nav controller and remembered holder it is given.

In the bookshelf composable, the code remembers a `WebViewHolder` in the composer and then calls `f4_2.a` with two composable slots. The first slot wraps `new ScreenContent(11, webViewHolder, navController, holder)` in `f1.m_2.d(477628302, …)`, and the second wraps `new SlotContent(14, webViewHolder, holder)`. The integer is a selector into a multi-case lambda class, so the class decides which body runs. Case 11 together with these three captures probably belongs to `app.bridge.ComposeLambda`, which sits in the same package as `WebViewHolder`, rather than to `ScreenContent`.

My fix is to construct `app.bridge.ComposeLambda` with the same selector and arguments, using the fully qualified name, and to drop the `common.ScreenContent` import once nothing else in the file uses it. I'm not touching the `SlotContent` slot or the other arguments to `f4_2.a`. I still need to check that `ComposeLambda` has a four-argument constructor that takes these types in this order. A test should render this screen and check that the bar's content uses the remembered holder and navigates through `navController`.